On the reports screen, the execute button can become enabled while the report form is invalid. This happens after a report finishes or fails, or when the status is cleared. The button should only be enabled when no report is running and the form is valid, so invalid reports cannot be started.

Right now the execute button has two observers writing to it. One is isValid, which sets enabled to the current validity. The other is status, which disables it during STARTING or WORKING and sets it to true for every other status, null included. Whichever observer fires last wins. So if the form is invalid and then a report completes, or status comes back as null, the status observer turns the button on regardless of the form.

The smallest fix keeps both observers. In the non-running branch, status reads isValid.getValue() and enables the button only when that value is Boolean.TRUE, which also covers a null validity. A leftover gap remains: isValid can still enable the button while a report is running. Closing it would mean isValid also checking status. Neither observer should undo the other's reason to keep the button off.

A test should check that the button stays off after a finished status when isValid is false, and turns on when isValid is true. I'll also update the comment next to the isValid observer.